The game's stats names are crossed. "Score" holds the coin count that earns extra lives, "coins" holds the points, and "energy" is really the level timer. This makes the screens hard to read and easy to get wrong. The names should match what each value means, with gameplay unchanged.

Right now GameOverScreen calls GameStats.resetScore() in two places: when it is built, after lives are refilled, and in backButton before returning to MenuScreen. resetScore currently zeroes the field that ItemBlock bumps by one per coin, along with the hits counter that grants a life every 50 calls. So what this screen actually clears is the coin count, not the points. Once GameStats swaps its names so that coins means the coin count and score means points, the call here has to become resetCoins to keep the same effect. It still clears hits too. I want no change in behaviour, only in naming, so the class comment and the back-button comment should say "coins" as well.

The same swap has to go into every other caller: WorldScreen, RetryScreen, LevelClearedScreen, GameScreen, ItemBlock and WorldMapTest. The energy getter and setter become time ones. I'll still check the files I haven't touched for stray callers. A test should pin down that after game over the coin count and hits are zero, lives equal GameSettings.maxLives, and the points value is left alone. It should also check that a cleared level reports points greater than zero.